The map place manager still sends its "Displaying N markers at zoom=…" info message through the old logging.Logger / LogEntry pair. Other parts of the app are moving to the app.logging facade. This message should go through that same facade, so all diagnostics reach one consistent logging pipeline.

In GoogleMapPlaceManager, the marker-count message is guarded by Logger.isEnabled(LogLevel.INFO). Only when that check passes do I walk Thread.currentThread().stackTrace and pick a frame: frame 4, the last frame if the trace is shorter, or "n/a" and -1 if it is empty. After that I build a LogEntry and pass it to Logger.log. The need is consistency. Related callers are switching to app.logging.Logger2 and LogMessage, and I want this file on the same path.

The smallest correct change is to swap the imports and the three references. I keep the level check, the frame selection and the argument order exactly as they are. I assume LogMessage takes the same constructor shape as LogEntry, which the other callers suggest, but I should still check it. I also need to look at whether Logger2 exposes isEnabled and not only isLoggable, since both names appear across callers. A test should confirm that nothing is logged and no stack walk happens when INFO is disabled. It should also confirm the message text and the frame index are unchanged.